The Robolectric user tests bring up the user component without a device identifier on the content resolver. Anything that reads the Android ID while the component starts gets nothing, or a value that may differ between runs. I want every test started through the shared helper to see one fixed, known device ID, so the tests are deterministic.

The shared helper startUser builds the stub-server client with OAuthInterceptor, AccessTokenInterceptor, DeviceInterceptor and ChannelInterceptor. It initialises FirebaseTracker, clears the Snackbar queue and then calls initUserComponent. It never sets Settings.Secure.ANDROID_ID. DeviceInterceptor, or other code that runs during sign-in or registration, probably reads that ID, and under Robolectric the value may be missing. The new sign-out, access-token, preferences and terms tests all go through this helper, so the ID belongs here once and not in each test class.

I write a fixed 16-hex-character value with Settings.Secure.putString on app.contentResolver. It goes in before initUserComponent, so whatever reads the ID while the component is created or first used already sees it. Writing it on every start also covers a reset environment between tests. I still need to check whether the stub server or any assertion expects a particular device ID, and match the value if it does. A test could check that a request carries "0123456789abcdef".